Two things go wrong in the group quest. First, a bot doing GearUp with plenty of iron but no sticks or planks never makes her iron tools, because there is no wood for the handles. Once geared, she also keeps all her leftover ingots, so the others who gear up after her find none in the chest. Second, in the deep mine, a bot that pours water onto a lava source leaves it standing there. She mines the obsidian but then has no water for the next source, so she seals that one instead. Each bot should fetch wood when she lacks it, leave her spare iron in the chest, and take her water back to use again.

GearUp currently goes straight to reaching a crafting table after the withdraw step. When her sticks are below 3 and her plank equivalent is below 2, she cannot craft tool handles, and nothing sends her for wood. I want a guard just before reachTable. It checks brain.act.count(BotActions.STICK) < 3 and brain.plankEquivalent() < 2, and if both hold it switches her to brain.new GatherWood(2) and returns. I trust that GatherWood hands control back so GearUp runs again, but that still needs a look. The threshold means either a few sticks or a couple of planks is enough to go on.

At the end of GearUp she says "iron_gear" if she made something, then finishes. I want her to put her ingots into the camp chest first, via GroupPlan.chest(server), but only when GroupPlan.hasIronGear(bot) is true. That way a bot who still lacks pieces keeps her iron. The insert helper is already used in this class. I loop over every inventory slot and insert each iron ingot stack. A null chest means nothing happens. If the chest is full, the leftovers stay with her, which is acceptable. The comment says the others' GearUp withdraws from that chest, which is the point of the whole step.

For DeepMine's obsidianTick, the bucket refill code sits inline near the end. It only runs after the pour attempts fail, and only when she holds an empty bucket and no water bucket. Once the lava has become obsidian, the method goes straight to mining. The poured water source above it is never picked back up, so the next lava source finds her with an empty bucket. She then refills only if water happens to be within 6 by 3 of her and in sight, and otherwise seals the source.

I'm pulling that refill logic into its own method, refill(), which returns true while she is taking up water. It is called in two places: first when the lava is already obsidian, before mining, and again where the inline code used to be, before the seal fallback. The extracted method has no local level, so it calls brain.level() directly. The seal, which clears lavaSource and places filler, stays as the fallback after refill fails. I'm also updating the method comment so it lists taking the water back as the first step. One edge case is a bot with no empty bucket. refill() returns false and she proceeds to mine, so nothing stalls.

The tests should pin both behaviours. For GearUp, give a bot 34 ingots plus a chestplate and leggings but no wood, with a table and chest nearby. Expect hasIronGear to become true, zero ingots left on her, and more than 10 ingots in chest slot 0. For DeepMine, place two lava sources with air above them beside the branch, two cells apart, and give her one water bucket. Expect two obsidian, which proves a single bucket served both sources.